The test helper that taps things by their visible text can't reach icon-only controls such as star-rating buttons or some navigation items. Tests then reach into view bindings and resource ids instead. Tapping by accessibility label should work too, so tests act the way a user would.

Today `tap` covers clickable Compose elements. For views, it only matches a `TextView` whose text equals the given string, then walks up the parent chain to the first clickable view and calls `performClick`. An icon-only view has no text, only a content description, so it is never found. That is why the rating and actions-sheet tests use `binding.ratingButtonTwo` or `R.id.actions` directly. I'll widen the match so that any view whose content description equals the text counts too. The same ancestor walk then handles the case where the described view is not itself clickable. This is better than adding a separate lookup by id, because tests keep speaking in user-visible labels.

Since `&&` binds tighter than `||`, the combined condition reads as text-on-a-TextView or description-on-any-view, which is what I want. `String.valueOf` on a null description yields "null", so only a tap on the literal text "null" could misfire. The tests should switch to tapping "Rate 2 stars", "Send", "Send feedback", "Actions" and "Helpdesk", which probably exercises both the description and the text paths.